When CircleVideoActivity is launched without a circle id, it should close on its own and then be destroyed without crashing. Right now nothing checks this path. A bad or missing extra should not leave a broken screen, and it should not cause a crash on teardown.

CircleVideoActivity expects a circle id in its intent. When the id is missing, the screen should finish itself during create. The risk is that its teardown code, for example player release, event bus unregistering or pending requests, assumes that setup got further than it did. If so, destroy would crash after the early finish. I still need to check how onCreate and onDestroy handle the id-less path, and whether anything there has to be guarded so destroy copes with a half-initialised activity.

The test should build the activity with no extras and only call create, not setup. Create is the step where the early finish happens, and it avoids going on to start and resume a screen that is already finishing. The test then asserts that isFinishing is true and calls destroy. The test passes if destroy raises no exception. That needs assertTrue imported beside assertEquals.